The company info screen no longer compiles against the current address-list popup and the banner widget API. The popup now expects a mutable list, and the banner's click and item-binding hooks have different names and argument orders. The screen must build again and behave exactly as before: picking an address starts navigation to that address, tapping a picture opens the preview at that picture, and each slide shows its "n/total" counter.

Right now `CompanyInfoFragment` hands `companyBean.address` straight to `MyCompanyAddressListPopup`. The popup probably takes a `MutableList` now, like the other popups that get `toMutableList()` at their call sites. I'll pass a copy with `toMutableList()`. The copy has the same order when it is created, so the position given to `onSelect` still indexes `companyBean.address`, as the comment there says. That only stays true if the popup never reorders or removes entries in its own copy, and I should check that. For the banner, `setOnItemClickListener` and `loadImage` become `setDelegate` and `setAdapter`.

The key risk is the lambda parameter order. The old hooks passed data before the view, and the new ones pass view before data. If I only rename the call, `itemView.findViewById` and `data.toString()` would end up bound to the wrong arguments. Keeping the order right means `findViewById` and `loadImage` run on the view, and the preview gets the zero-based index. A manual check should confirm three things: tapping the third picture opens the preview on it, the counter reads `position + 1` over `pics.size`, and choosing an address navigates to that entry.